The audio picker screen no longer fits the rest of the app. The file explorer fragment now reports picks, folder changes and going up a level through the chooser listener in the `app` package, under different callback names, and `FileItem` and `Tracker` have moved. The screen also relies on short, unclear names for its base activity, action bar, fragment arguments and fragment transaction. It should build against the current listener and the standard AndroidX APIs and keep its behaviour: back goes up one folder, and picking a file returns its path under "audio_path" with RESULT_OK. A Robolectric test should be able to drive it.

Today the screen extends a class named `k` and implements a `ChooserListener` from `app.common.chooser`. It answers `onAudioSelected`, `setCurrentPath` and `navigateUp`. The meaning of each call is unclear from the names. In `onResume` it calls `y0(bundle)` on the fragment and builds a transaction with `new c.m.d.a(z())`, then `f(...)` and `c()`. In `onCreate` it calls `E().r`, `E().n` and `E().l(c.h.e.a.e(...))`. From the surrounding logic these are setting the fragment's arguments, a replace and commit into `R.id.frag_container`, and setting the action bar's title, up button and background drawable.

The listener that the fragment now calls lives in `app`. It declares `onFileSelected(FileItem)`, `onDirectoryChanged(String)` and `onBackPressed(String)`. With the old method names the screen no longer satisfies that interface, so the fragment cannot hand it picks or path changes. `FileItem` and `Tracker` also resolve from new packages: `app.FileItem` and `app.util.Tracker`.

The narrowest fix is to rename the three overrides and leave their bodies alone. I could keep the old names and bridge them, but nothing else would call those names. I also switch the base class to `AppCompatActivity` and spell out each call. `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable(ContextCompat.getDrawable(...))` and `getSupportFragmentManager().beginTransaction()` with `replace` and `commit` say plainly what was meant. The share activity goes through the same conversion, so the two stay consistent.

One thing needs care. `onBackPressed(String)` is an overload next to the activity's no-argument back handler, not an override of it. The handler keeps its logic: when `currentPath` is non-null it now calls `onBackPressed(currentPath)`; otherwise it clears the tracker and finishes with RESULT_CANCELED. The string version still moves the path to its parent unless it equals the storage root, compared ignoring case. At the root, or with a null path, it finishes cancelled. Only the call site and the name change. The listener is still assigned before the commit, so the first selection reaches the activity.

The test should open the screen with Robolectric after creating a folder under external storage. The folder holds an mp3, an upper-case WAV and a txt file. The test should then check:
- the folder is listed, and clicking it sets `currentPath` and lists exactly the two audio files, so the extension filter ignores case;
- the up-level row becomes visible;
- a plain `onBackPressed()` does not finish the screen, the folder list returns and the up-level row is gone;
- going back in and clicking the mp3 finishes the screen with RESULT_OK and that file's absolute path under "audio_path".